The composer's attachment picker does not compile. Its tile rendering refers to an attachment option type (kind, label, icon) that is never declared anywhere, so the components package fails to build. The picker should build and show each option with its label and icon.

`AttachmentTileItem(tile: AttachmentTile, onPick: (AttachmentType) -> Unit)` takes an `AttachmentTile`, and the rest of the picker probably builds its list of options from that type. Nothing in this file declares it, so the build breaks here. Each option needs three things: the `AttachmentType` passed to `onPick`, a label string, and an `ImageVector` for the icon. I will declare a small private data class at the bottom of this file. A Pair or Triple would hide what each field means. A public type in its own file would widen the API for something only this picker uses. I still need to check that no other file in the package declares a type with the same name, so there is no clash.

The class needs the `ImageVector` import. While editing the imports, I will also move `tween` into alphabetical order and drop the stray blank line before the theme imports. A test should pin down two things: the package compiles, and tapping a tile calls `onPick` with that tile's type while showing its label and icon.